The editor controllers, such as the outgoing-menu editor, still cast `regEditado` to their own record type before reading its fields. They are already generic over that type, so the casts are redundant noise. Remove them so the code is cleaner, reads better, and lets the compiler check types.

`CtrlEditMenuSaliente` extends `ControlesParaEditarReg<RegMenuSaliente>`. Both `getTbCategorias` and `reloadTbCategorias` wrap `regEditado` in `((RegMenuSaliente)regEditado)` just to reach `categorias`. Dropping those casts only makes sense if `regEditado` is declared as the type parameter, which is probably the case in the base class now. That needs a look. If it still holds a raw or base record type, dropping the cast breaks compilation. The same redundant casts appear in the sibling controllers: outgoing dialing rules, incoming menu commands, call types, incoming menus. They also appear in the module combos, around `buscarKeyXNombre`. I clean them all at once.

The copy into a fresh `TreeSet<Integer>` stays as it is. Its point is that ticking boxes in the table does not touch the record until `getRegistroEditado`, so I change nothing in behaviour. Removing the cast is better than adding typed accessors. The generic field already gives the type. The check is that the build compiles cleanly. A test could confirm that editing the category table leaves `regEditado.categorias` unchanged until the form is saved.